The bookmaker login and home navigation in the promoted offer screen calls factory methods on BookmakerLoginFragment, OAuthWebFragment and HomeFragment by names that no longer line up with how those fragments expose their entry points. Calls must be brought in line so the screen compiles and still routes correctly.

In PromotedOfferFragment, when a bookmaker is not authenticated, the code opens BookmakerLoginFragment for the API login type or OAuthWebFragment for the OAUTH type. Otherwise it opens HomeFragment with clearBackStack set. Each of these is built through a companion method called directions. The fragments' factories now go by other names: createNavigation for the bookmaker login, createArgs for the OAuth web screen, and newInstance for home. That is probably part of a wider rename, since other call sites are moving too, for example BookmakersEventSupportDialogFragment's TAG becoming getTag() and signupAction becoming signUpAction.

I only swap the method names and keep the arguments, tags ("Bookmaker_Login", "Bookmaker_Login_Web", "Homescreen") and the clearBackStack flag exactly as they are. Nothing in the branching logic changes. I still need to check that each renamed factory returns something openFragment accepts. A test should check that each branch still opens the right destination with the right bookmaker code and name, and that the home route still clears the back stack.